When the shipping fee request fails with an exception, the cart screen stays silent. The rows and total just keep their old values, and the user gets no sign that anything went wrong. The user should see the standard network error message instead, the same way other cart and order requests report failures.

Today ShippingFeeTask.run builds the freight calculator URI from cartId, cityId and receiverId and calls HttpClient.request. On success it posts a ShippingFeeUpdateTask with the FreightResult to the cart view's handler. If anything throws, the catch block only prints the stack trace. The rows and total keep their previous values, which is right, but the user never learns why the fee didn't update. The sibling tasks (CartSubmitTask, EditNumTask, ReceiverInfoLoader) are getting the same treatment, so I want one consistent behaviour across them.

The run executes off the UI thread, so I can't show a message directly from the catch. I'll post a lambda through WeShopOrderCartView.getHandler that calls WeShopOrderCartView.showMessage with the activity and the R.string.network_error string. I'll keep printStackTrace and leave the existing values untouched, and update the comment. A test should force the request to throw and check that the message is shown on the handler thread, with the rows and total unchanged.